The number 192000 is typed out by hand in several places: the realm cooldown after a collapse, the proximity threshold for an automatic awakening, the cap on accumulated nearby ticks, and the cap applied when bond data is loaded. These must always match. Today, retuning the cycle means finding and editing every copy, and any copy that gets missed puts the rules out of sync. The value should be defined once, and every place should follow it.

Right now PsychicRealms writes the literal 192000L three times. The first sets r.retryAt to the overworld game time plus 192000 when a realm shuts down. The second is the awaken check, which requires b.nearby >= 192000L. The third caps b.nearby in the proximity tick, where it is Math.min(192000L, b.nearby + 20L). PsychicRealmData uses the same literal again to cap Nearby when it loads saved data. These are one rule seen from different sides. The threshold only makes sense if it equals the cap. If the cap were lower, nearby could never reach the threshold and automatic awakening would quietly stop happening.

I'm putting a single CYCLE constant on PsychicRealmRules and pointing all four sites at it. I'm not adding a separate field for each site, because that would keep open the same drift I'm trying to close. The behaviour stays exactly the same: the same value, the same >= comparison, the same Math.min capping. The comments that cite 192000 and "160 minutes" are still correct, but they should be checked if CYCLE ever changes. A test should confirm three things. After a collapse, retryAt equals the current game time plus CYCLE. Nearby saturates at CYCLE, both while ticking and on load. Awakening triggers exactly when nearby reaches CYCLE.